The call-history block-state loader calls the view model's loadHistory by passing a continuation in by hand through a low-level coroutine intrinsic. It should be an ordinary suspending call, so the loader is easier to read and follows the normal suspend calling convention.

Right now the loader checks `activity.callLogItem?.number`. If there is a number, it runs `suspendCoroutineUninterceptedOrReturn<Boolean>` and hands `cont` straight to `loadHistory(it, cont)`. Otherwise it falls back to false and then switches to `Dispatchers.Main`. Passing the continuation by hand ties this caller to how `loadHistory` works internally and skips the usual interception. Since `loadHistory` is meant to be called as a suspend function, I'll call `activity.getViewModel().loadHistory(it)` directly and drop the intrinsic import. The elvis fallback to false stays as it is, so a missing item or number still does no lookup.

The result gets cast `as Boolean`. I still need to check what `loadHistory` actually declares as its return type. If it ever hands back something other than a Boolean, the cast will throw instead of quietly giving a wrong value. A test should pin down three things. A null item or number gives false without calling `loadHistory`. A real number passes the view model's Boolean through to the main-thread block. A `loadHistory` that truly suspends still resumes the loader correctly.